When an online battle ends, the result messages and the result dialog's close button appear straight away, before the server has answered the submitted result. Any jems the server grants for the battle are never added to the player's balance and never appear in the result. Online players should see their result only once the server has replied, with the granted jems shown and credited to their stored balance exactly once, so that the result screen and the player's jem count match what the server awarded. Offline battles should keep showing their result immediately, as they do now.

At the end of a battle, `endBattle` fills a `StageRecord` into `GameState.dataCache`. For online play it also sets `battleResult`, then posts a series of UI tasks to the handler. `StageResultFetchRunner` is posted for online battles, but `BattleResultTextUpdater` and `ShowClearRunnable` are posted unconditionally in the same batch. So the result text and the working close button show up before the server's answer can have arrived. Nothing takes a server-granted jem amount and writes it into the user's `priceB`.

I want the display to wait for the server, and the render loop is a natural place to poll, because it already branches on `GameState.currentScreen`. For online battles I'll mark the reward as pending by setting `result.rewardJem = -1` in `endBattle`, and stop posting the text and clear tasks there. Instead I'll post only the fetch runner, which presumably fills `rewardJem` once the reply arrives; I need to confirm that it does. When the screen is `BATTLE_PTN_BATTLE_END`, a new step runs each frame. It returns early while `rewardJem` is still negative. Once the reward is known, it copies the value into `halfReward`, which the result text probably reads, credits the jems, and then shows the result. Offline battles call the same show step directly. That keeps a single path that posts `BattleResultTextUpdater` followed by `ShowClearRunnable`, so the close button still becomes usable only after the messages. I prefer this to calling the text updater from inside the fetch runner, because it keeps the crediting and the showing in this class, next to the rest of the battle-end flow.

Because the check runs every frame, a `resultShown` flag is needed. Without it the jems would be credited and the tasks posted repeatedly. A reward of zero still has to show the result, but it should skip the database write. When the reward is positive, I update `UserTable` with the new `priceB` for the current user id and then reload `GameState.userProfile` from the table, so that later screens see the new balance. I also need to check what the fetch runner leaves in `rewardJem` when the request fails, since a value that stays at -1 would keep the result hidden.

Tests should check the following. In an online battle, no result text and no working close button appear while the reward is pending. After the reward arrives, the jem balance rises by exactly that amount, with no further increase on later frames, and the shown reward matches it. A zero reward still shows the result. An offline battle shows its result immediately, as before.